The period report screens no longer build. The report controller, the BI tracking controller and the health data models now expose their singletons, fields and icon lookup differently, but the cycle health card, the analyze score view, the symptoms card and the drainage dialog helper still call the old accessor methods. The callers need to use the current API without any change in what users see: the same score ring icon, the same "--" for missing scores, the same score-difference row, the same grid items and the same exposure and click tracking.

Right now the cycle health card reaches its collaborators through getter-style calls. It gets the singletons with PeriodReportController.getInstance() and PeriodReportBiController.getInstance(). It reads the health model through readScore(), readAbove() and readPreScore(), and it picks the ring icon with getScoreIcon(score). The sibling classes follow the same pattern. The analyze score view also uses readMensHealth(), the symptoms delegate calls isLocked(), and the drainage helper sets targetWidth and targetHeight on ImageOptions. These are now the wrong names. The controllers probably expose their singleton as a Kotlin property called instance, and the data model probably exposes plain properties named after the payload fields: score, above, pre_score and mens_health. The score icon lookup on the controller is now getAnnularBarDrawable, and the image options use width and height. None of the old calls resolve any more, so this file and the others fail to compile.

I could add thin compatibility shims to the controllers and models so the old names keep working. That would keep two names for one thing and hide the real API, and the underscore property names already look like the intended shape. So I am moving every call site over to the current accessors. isNoData() stays a function call because it still is one. The BI calls keep their exact arguments: bindExposure with the view, the fragment, the localized label, the position and the section name, and trackClick with the label, the adapter position plus one and the section name. Only the way the singleton is reached changes.

The behaviour around scores has to come through unchanged, and I need to read those conditions carefully while renaming. In applyHealthDetail a score of zero or less shows "--", but chartIv still takes its icon from the raw score, so getAnnularBarDrawable must accept non-positive values the way getScoreIcon did. I still need to check that it maps every score to the same drawable as the old lookup. The bigDataTv text depends on above being greater than zero. In updateScoreCompare the row is visible only when score and pre_score are both greater than zero. The difference is score minus pre_score, and an absolute difference of exactly 1 picks the singular string. The spider chart's flag is pre_score greater than zero. In the score view, mens_health is cut to the first two items only when the compare row is visible and the list has more than two entries.

Beyond this file, the same migration covers PayAnalyzeScoreView, PeriodSymptomsDelegate and DrainageDialogHelper. The helper also swaps to width and height on ImageOptions, and I need to confirm those mean the same target size as before. Other callers of the old names in the module probably exist too, so I will search for getInstance() on both controllers and for the read-prefixed accessors until the build is clean.

Nullability is the other thing to watch. The lambda passed to loadHealthDetail still force-unwraps healthData before it reaches onHealthDataLoaded. I am not changing that here, but I do want to check the callback's declared type against the new controller signature. The score view already guards with safe calls and falls back to zero, and that must still type-check against the new property types.

Tests should pin down the visible mapping. For scores of 0, negative values and several positive values, the icon resource should match what the old lookup gave. The compare row should be hidden when either score is not positive. Differences of 1 and -1 should use the singular string, and larger differences the plural one. With the compare row visible, the grid should show two items when mens_health has more than two entries and the full list otherwise. Locked or no-data symptom models should still show demo content and skip loading.